Action classes extend a tangle of different bases: ParcelableTemplate, BaseAction, Action, ResponseModel, Operation. They name the same concepts differently, such as actionTypeName, typeName, actionName, validateRequiredFields and validateAction. Code that handles any action has to special-case each family. I want every action to share one base with one way to get its type name and one way to validate.

ActionSegmentedScan currently extends ParcelableTemplate. It reports its type through actionTypeName() and checks required fields in validateRequiredFields(), which throws a RuntimeException if groupKey (and, further down, presumably scanData) was never initialized. Sibling classes in the same package, such as ActionTrack and ActionSetupFingerprint, use the same pattern. Classes in the app package use BaseAction, Action, ResponseModel or Operation, each with differently named hooks. I am moving all of them onto app.ActionAbstract, with actionType() as the type accessor and validate() as the validation hook. I keep the super.validate() chaining so that base-class checks still run.

This file needs an import of app.ActionAbstract because it lives in the model package. The parcel reading calls ParcelHelper.readParcelable, so it also needs an import of o.ParcelHelper. Only the base class and the hook names change. The typeName string, the parcel layout and the error messages stay as they are. A test should round-trip the class through a Parcel, confirm that actionType() returns "ActionSegmentedScan", and confirm that validate() throws when groupKey is missing. Callers that still use the old method names probably need updating too.